The achievement-mark adapter still reads the skin type through the old TbadkApplication class. The new ala person-card, float-window and similar code all go through TbadkCoreApplication. This adapter should read the skin type from the same core application, so the plugin has one application entry point.

When the adapter binds a holder, it asks TbadkApplication.getInst().getSkinType(). If the value is 1, it sets the alternate text colour 2131558997 on the title and item names and uses the pic_live_honor_1 placeholder. Every other skin type gets pic_live_honor. The new person-card and float-window code registers intents through TbadkCoreApplication.getInst() and tasks through MessageManager.getInstance(). This adapter is one of the places still importing the older class, probably left over from before that move.

The smallest fix is to swap the import and the single call for TbadkCoreApplication.getInst(). The comparison with 1 and the colour and placeholder handling stay as they are. I am not adding a local helper or caching the skin type, because the other code reads it straight from the core instance. I still need to check that TbadkCoreApplication exposes getSkinType() with the same meaning, and to search the plugin for other TbadkApplication references. A test should confirm that skin type 1 still selects the alternate colour and pic_live_honor_1, and that any other value falls back to pic_live_honor.